The label picker on the profile screen repeats the same failure handling as the other profile editors. Each server call spells out its own callback that only toasts the server's message on failure. The fetch and save calls here should share one failure behaviour with the rest of the profile screens, so they cannot drift apart.

Separately, a picked label is drawn in the primary colour with its text switched to white. It should instead use the soft pink accent on its background, in line with the rest of the edited profile pages. Behaviour otherwise stays the same.

Today SetUserLabelActivity calls UserService.getLabels and setLabels with anonymous ReqCallback objects. Each one overrides onFail only to call showShortToast(msg). The same pattern shows up in the sibling profile activities I'm reworking. On success, the fetch reads "max", builds one TextView per label into the FlowLayout, and marks the ones found in the "mine" array. The save toasts the message, sets RESULT_OK and finishes, which SetUserInfoActivity relies on through ACTIVITY_RESULT_LABEL.

My plan is to give SetUserInfoActivity a small nested callback, Done<T>, built with the activity. It supplies the failure toast once, so callers here only override onSuccess. I could have kept ReqCallback and pulled the toast into a helper method, but every caller would still need an onFail override. A shared base class removes that override completely. Keeping it nested in SetUserInfoActivity, rather than adding it to the framework package, keeps the change inside this module. The ReqCallback import then goes away. I still need to check that Done's onFail really shows the message the same way before I rely on it.

In pick, the selected background becomes base_color_ff9797 and unselected stays divider_color. I'm dropping the setTextColor call, so label text keeps whatever colour the TextView is created with, in both states. Since white on pink would likely read poorly, that is deliberate, but I should confirm the default text colour still contrasts with divider_color. The early return in pick and the "已选" count text stay as they are. I'm also folding the separate TextView field declarations into one line, which is cosmetic only.

A test should check four things. A failed fetch or save shows the server's message and does not finish the activity. A successful save still toasts, returns RESULT_OK and closes. Labels from "mine" come up selected with the pink background. The count reads picked-over-max after each tap.